The field in MainActivity that holds the dice-face (deme) edit screen's root layout is named `layout_2`. The name says nothing about what it holds, and it is hard to tell apart from other layouts when reading the code. It should get a name that clearly marks it as the deme-edit layout. Behaviour must stay exactly the same.

Today `dspDemeEdit` builds a vertical, top-gravity LinearLayout. It puts a ListView backed by a `DemeEditArrayAdapter` inside it and sets it as the content view. The result is kept in the field `layout_2`. That name is positional and opaque, and sits awkwardly next to `vwPrev`, which is documented as the screen before the menu page. I am renaming the field to `demeEditLayout` so it matches the method that fills it. I choose this over adding a comment beside the old name, because a comment would not help at the places that use it. I also choose it over turning it into a local variable. It may be meant to survive between calls, and other code in the class could still read it, so the field stays.

This is a pure rename. The type, the null initializer, the orientation, the gravity, the adapter setup and the `setContentView` call all stay the same. Every use inside `dspDemeEdit` has to change. I still need to search the rest of the class for other uses of `layout_2`, for example around the `menuflg` return path, so that no reference is left behind. The compiler will catch any I miss. No new test is really needed beyond a build and a quick check that the edit screen still appears.